Address handling in this manager misbehaves in several edge cases. The loading indicator is shown when country config is requested even if no request can be made, and it stays up after a failed fetch. An empty country list from the server can crash. Fields without a preview order can end up in the formatted address. All of this should be handled gracefully.

In the country-fetch path, `showLoading()` runs before the `serviceCaller != null` check. If there is no service caller, no request is made and nothing ever hides the spinner. The failure handler falls back to `loadDefaultAddressConfig` or shows a generic error, but it never calls `hideLoading()` either, so a failed request also leaves the spinner stuck. I'll move `showLoading()` inside the guard so it only shows when a request really starts. I'll also call `hideLoading()` at the top of the failure handler, before the `when` on `requestID`, so it covers both "fetchCountries" and "getStateCodes". I still need to check whether the default-config path shows loading again or expects it hidden.

On success, `countries?.get(0)` throws on an empty list. `firstOrNull()` gives null instead, so `addressFields` becomes null, the same as when there is no config. In `formatAddress`, fields with a null `addressPreviewOrder` are probably not meant for the preview, and how `AddressFieldComparator` orders nulls is unclear. Filtering them out before sorting avoids both problems. Tests should cover: an empty country list doesn't crash, the spinner is hidden after a failure and never shown without a service caller, and fields with a null preview order are left out of the formatted string.